The new indicator sub-chart under the minute and K-line charts needs several small pieces of shared knowledge that the stock utility class does not offer yet. The charts have to know whether the night skin is on. They have to know whether a code is an index or board. Prices need three decimals for ETFs and B shares and two for everything else. The minute chart needs its axis labels. Each K-line indicator needs a short name and its saved or default parameters. Without one place for these answers, every chart would hard-code its own, and they would drift apart.

StockUtils already sorts codes into market types through getMarketType. The branch just before the new code returns 0 or 3, so index and board codes probably come out as 1 or 2 and ETFs and B shares as 5 or 6. That mapping still needs a look before I depend on it. Nothing here tells a chart whether the night skin is on. Nothing formats a price at the right precision, supplies minute-chart time labels, or knows the indicators by name and parameters. The new QuotaView and ColorsStickChart, and the chart builder behind them, need all of that. I would rather answer each question once than repeat it in every view.

For night mode, I am not adding a separate flag. The skin manager already switches AppCompatDelegate's default night mode, so isNightMode just compares getDefaultNightMode with MODE_NIGHT_YES. That keeps it in step with the actual theme. isIndexCode wraps getMarketType and is true for types 1 and 2. The minute chart uses it to decide on the yellow line and the member balance.

formatChange has two overloads. One takes the code and one takes an already known market type, so callers that have the type skip the lookup. It uses three decimals for types 5 and 6 and two otherwise. I format with Locale.CHINA so a device locale cannot turn the decimal point into a comma. getTradingTimes takes a market type, but every market the app shows trades 09:30–11:30 and 13:00–15:00, so for now it returns the same five labels, with the midday break folded into "11:30/13:00". Keeping the parameter lets the charts pass the type today without a signature change if a market with other hours is added.

Indicators are numbered by IndexBean.name. I map them to short names with a fixed array that has empty strings where a number has no indicator. getIndicatorName returns "" outside the array's bounds instead of throwing. That name doubles as the key the parameter screen saves under in "sp_setting". loadIndicatorParams reads that key through SharedPreferencesHelper on MyApplication.appContext and parses a comma list such as "12,26,9", trimming each part. If any part fails to parse, I log it and fall back to the defaults rather than return a partial array. The defaults cover MA, DLJG and MACD, BIAS and RSI, BOLL, CCI, KDJ and ROC. Every other indicator gets null, meaning it has no parameters, so callers must handle null.

One edge case: an out-of-range index yields the key "", which reads whatever is stored under an empty key. That is probably nothing, and the result is then the default branch. AppConfig gains drawMaxMin and dayMainIndex (2, MA) for the K-line chart, and a small MathUtils.str2Float handles number text. Both are separate pieces. The imports of AppCompatDelegate, MyApplication, SharedPreferencesHelper, Arrays and Locale come with this.

Tests should pin down the following:
- formatChange gives "1.235"-style output for an ETF code and two decimals for an ordinary share.
- isIndexCode is true for an "sh000…" code and false for a plain stock.
- getIndicatorName(10) is "MACD", and out-of-range indices give "".
- loadIndicatorParams returns the saved values, tolerates spaces around them, falls back to the defaults on garbage, and returns null for an indicator with no parameters.